When a user picks a new profile picture in the personal information settings screen, the gallery query cursor and the input stream used to read the image size are not always released. That leaks resources on every pick. Both should always be closed, including when something fails.

In the gallery result handling, the code queries the content resolver for the picture path. It reads the column through moveToFirst, getColumnIndex and getString, then closes the cursor. If any of those calls throws, close is never reached and the cursor leaks. An empty cursor or a missing column could probably cause that. Wrapping the read in try/finally guarantees the close. The early return on a null cursor stays as it is.

Later, the bitmap sizing code opens a stream `in` and decodes it with inJustDecodeBounds set to read only the dimensions. The stream is never closed after that. Since the bounds pass needs nothing more from it, I'll close it right after decodeStream. A try-with-resources or finally would be more robust. I'll also need to check whether the code after this reopens or reuses `in`. If it does, closing here would break the second decode. A test should pick an image and confirm that the picture still scales and displays.